The shared base class for Room's delete and update adapters goes by an opaque short name. Every DAO implementation and standalone adapter that extends it or holds it as a field shows only that name. Readers cannot tell what these update and delete adapters are without opening the base class. Give the class a descriptive name that says it is Room's delete-or-update adapter, and use that name everywhere it appears, so the data layer reads clearly. Behaviour must not change.

Today `CategoryDao_Impl` declares `updateAdapter` and `deleteAdapter` as `l63`. It builds each one as an anonymous `l63` that overrides `b()` to return its SQL: an `UPDATE OR ABORT` on `categories` keyed by `id`, and a `DELETE` by `id`. The base class's own comment says it is Room's delete-or-update adapter, extending `androidx.room.EntityDeleteOrUpdateAdapter<Object>`, with `a` binding, `b` giving the SQL and `c` running it for one row. So the meaning exists, but the name hides it. I'm renaming the class itself to `RoomDeleteOrUpdateAdapter` rather than adding a subclass or alias. A wrapper would leave two types for one concept, and the anonymous classes and field types would still need touching. A rename keeps the abstract methods `a`, `b` and the rest exactly as they are.

In this file only the import, the two field types and the two `new` expressions change. The SQL strings and bindings stay untouched. The same rename has to reach every other user: the Expense, PaymentMethod, LaundryOrder, Transaction and Product DAO implementations, and the standalone Java and Kotlin adapter subclasses. Any missed reference fails to compile, so a clean build is the main check. Beyond that, the existing DAO tests for update and delete on categories should still pass unchanged. Those tests should confirm that rows are still matched by `id`.